In the QSO edit form, pressing Salva with the sent report (RST) empty should refuse the save, show "Manca il rapporto", and leave the stored QSO unchanged. Today, for some contest types (for example type 3 and type 8, which have an exchange-code field), the edit is saved anyway without a report. In contests with no exchange-code field, such as type 2, refusing the save can crash the form instead of returning cleanly. Edited QSOs must never lose their report silently, and the form must not fail in contests without that field. Regression tests are wanted.

In the Salva handler of formModifica, the outcome depends on rispV. If it is 0, focus goes back to txtCodScambio. Otherwise gestione_db.salvaQsoMod writes the QSO. Inside the switch on contest type, several branches set rispV = 1 before their own checks: the Italian-DXCC branches before calling verificaCodScambio, and case 8 with no condition at all. An earlier step probably leaves rispV at 0 when the report is missing and shows the "Manca il rapporto" message. These assignments then overwrite that verdict, so the message appears but the record is saved anyway. I will drop those assignments so the per-contest code only keeps or narrows the earlier decision. How verificaCodScambio and the lines around it set rispV when the code is valid still needs a look, so that valid saves keep working.

The second problem is the refusal path. It calls txtCodScambio.requestFocus() without a check, but in contests without an exchange field that reference is probably null. A refusal there would throw instead of returning. A null guard is enough for now. Moving focus to the report field would be nicer, but that is a separate change.

The tests build a log with one registered QSO, IK0AAA with report 59. They get a formModifica without a window through ambienteProva.senzaFinestra and fill in call, received report, DXCC and mode. The sent report stays empty. btnSalva is private, so I inject a JButton through reflection and fire an ActionEvent from it. The tests then pin the captured messages to exactly "[Manca il rapporto]" and check that SERIALE 1 still reads "IK0AAA 59". I run this for types 3 and 8 with an exchange field, and for type 2 with txtCodScambio set to null, so that both the wrongful-save bug and the null dereference are covered.